When the splash screen is backgrounded during its animation and the user comes back, the home screen can open twice. The timed launch keeps running while the app is paused, and resuming starts a second path to home. After a pause, only the resume path should open home, so exactly one home screen appears.

Right now onCreate posts a nested pair of delayed runnables on fresh anonymous Handler instances: after 1800 ms the inner one is scheduled, and 1150 ms later it starts HomeActivity and calls finish. Nothing keeps a reference to those handlers, so onPause cannot cancel them. onPause only sets isPause and, if mThread is alive, clears isRunning and finishes. So if the user leaves before the timer fires, the pending start still runs. On resume, the progress thread that onResume probably starts opens home a second time, giving a duplicate HomeActivity.

I'll keep one Handler in a field and use it for both postDelayed calls. In onPause I'll call removeCallbacksAndMessages(null), which drops the outer runnable and also the inner one if it was already queued. This is simpler than tracking Runnable references or adding a flag that each runnable checks. I still need to confirm that onResume actually starts a thread that leads to home, because otherwise a paused splash never moves on. A test should pause during each delay window, resume, and check that HomeActivity launches exactly once.